In ReactionECGraphAnalyser, the degree table uses a separate local variable, `zero`, for only one purpose: to store the Double value for reactions with no EC neighbours. That extra indirection makes the loop harder to read. The goal is simpler code that fills the table with exactly the same values.

When the loop fills reactionIndexVsDegree, it puts the row counter in column 0. For column 1 it writes the degree: `zero`, a local double set to 0.0, when the neighbour string is empty, and an Integer count in every other case. That variable is never read anywhere else. Putting the literal 0.0 directly in the assignment says the same thing in fewer lines, and it still autoboxes to a Double. So the mixed Double/Integer typing that the comment describes, and that later readers depend on when they cast column 1 to Number, is unchanged.

A literal 0 would be a mistake, because it would box to an Integer and quietly contradict the comment. The same kind of cleanup is worth doing where a temporary exists only to be returned: PathwayExtractor, PathwayinferencePostprocessor and KleinRavi. A test should check that a reaction with an empty neighbour string still gets a Double 0.0 in column 1.